In the Topon local agents, the field named mLocalClient is actually a LocalClient.Callback, not a client. Calls like LocalClient.registerCallback(mLocalClient) therefore read as if a client were being registered. The splash, interstitial and reward-video agents should name their callback fields for what they are, so the code is easier to read and maintain.

In the splash agent, a static LocalClient.Callback named mLocalClient is shared by every agent, and the constructor passes it to LocalClient.registerCallback. The name suggests a client instance, but the object is a callback that sits beside the real LocalClient class. That makes the register calls misleading. The interstitial and reward-video agents have the same problem with their instance-level callback fields, which they register in show() and unregister on failure or close. I rename the field to mLocalClientCallback. I keep the static modifier on the splash field and leave the surrounding logic untouched, because this is a naming cleanup, not a behavior change.

The rename has to reach every use: the declaration, the register call, and in the other agents the unregister calls for codes 40, 17, 35 and 37. The splash adapter's listener map, mChannelSplashEventListener, gets the same treatment. It is a map of listeners, not a single listener, so it becomes ChannelSplashEventListeners, and its loadListener locals become eventListener. The map is public, so any outside code that refers to it still needs a look. A build that compiles cleanly is the main check, and existing behavior tests should pass unchanged.